Several shared helpers and their callers refer to types only by short, unclear names such as o_2, g_2, b_2 and r_2. Readers cannot tell that these are an image bitmap, a canvas or a pointer-event pass without digging. These references should use descriptive type names, so the drawing and context helpers can be understood and maintained. Behaviour must stay the same.

Today ComposeHelpersKt imports P1.o_2 and withMainContext takes o_2.Main and hands it to context.c. drawImageWithSize takes its image as D1.g_2 and forwards it to receiver.z. The same opaque names show up elsewhere: PairContinuation's source field, BorderCache's imageBitmap and canvas fields and its hashCode locals, the painter loaded in VectorResourcesKt, and the canvas locals in LambdaDispatcher. I plan to swap in the descriptive Compose types: PointerEventPass, ImageBitmap and Canvas. Adding local aliases or comments would leave the real types unreadable, so I am renaming the types themselves. Every declaration, cast and import that uses them has to move at the same time, or the build breaks.

No logic changes. drawImageWithSize still reuses srcSize when bit 0x10 is set, uses alpha 1 for 0x20 and quality 1 for 0x200. BorderCache's hashCode still returns 0 when all fields are null. PointerEventPass.Main being passed as a context is unusual and deserves a second look later. A test should confirm the build compiles, that these mask bits and the hash result are unchanged, and that withMainContext still dispatches through Main.